The settings popup still wires its update, privacy policy, edit profile and language buttons to the old popup click action class. The other popups, such as the exit-session quit button, now go through one shared deferred action. These four buttons should use that same shared action and keep their present behaviour and click names. That lets the old class be retired without breaking the settings screen, and keeps every popup button handled the same way.

Right now SettingsPopup builds a PopupClickAction for four buttons. updateBtn uses id 10 through a plain setClickAction. The privacy policy row uses 11, the edit profile row 12 and the language row 13, each through setNamedClickAction. The sound and music toggles use SettingsToggleAction, which is a separate class, so I leave them alone. ExitSessionPopup is moving its quit button to DeferredAction2 with its old id 7. That suggests DeferredAction2 dispatches on the same integer ids PopupClickAction used. So the smallest correct step is to swap the constructor and keep each id.

I could renumber the ids or add a settings-only action class. Either would split the dispatch again, which works against retiring PopupClickAction. I still need to check that DeferredAction2 has cases for 10, 11, 12 and 13 that do what PopupClickAction did, and that neither class has a constructor argument beyond the id. The named click strings stay as they are: the translated privacy policy title, "settings_popup_edit_profile" and "languages". Anything keyed on those names should see no difference.

The language row is only built when the i18n flag is set, so the id 13 action only exists in that branch. That conditional stays as it is. Any other remaining PopupClickAction uses across the project probably need the same swap before the class can go. A test should click each of the four settings buttons and confirm the same outcome as before. It should also check that without the i18n flag no language row or id 13 action is registered.